The invoice reference store seals its records with its own envelope type and stamps each file header with a tag, "marigold.secrets.v1", that differs from the tag the other secret stores now write. Every store that persists keystore-encrypted data should use the same envelope type and the same header tag. That keeps the on-disk format consistent and lets one cipher read any of these files.

Today the store reads a header made of a format string, a version int, the IV with its length and the ciphertext with its length, and builds a `SealedBox` from those fields. On write it encrypts the serialized entry with associated data "marigold-invoice-ref-v1|" plus the file name, and stamps "marigold.secrets.v1" first. The top-up holder is moving to `SecretEnvelope` and "belnenex.secrets.v1", and the profile secret store to `SecretEnvelope`. `SecretEnvelope` takes the header string as its first field, `keyAlias`. So the tag is probably more than a label: it likely has to match what the keystore cipher expects. Leaving this store on the old tag would make it the odd one out.

I only swap the type in both the read and write paths and change the written tag. The version int, the field order, the `iv` and `ciphertext` accessors and the associated-data prefix all stay as they are, so the layout keeps matching the reader. One thing still needs a look: files already on disk carry the old tag, and I need to check how `decrypt` treats a mismatched alias. If it rejects them, they land in the existing failure handling. A test should write an entry, check that the header begins with the new tag, and read the entry back intact. A second test should check that tampering with the file name in the associated data still makes the read fail.